In the linear calibration measured-values list, selections outlive their data. When the list is reloaded or cleared, earlier selections stay around and can point at entries that are gone or have changed. A reload or clear should start with nothing selected, so stale selections never apply to the new data.

The adapter keeps the measured values in mValueList and tracks selections in mSelectedTimeIndexMap. A comment in the load path says the formatted "MM/dd HH:mm:ss" time string also serves as the selection key. The load routine empties mValueList before rebuilding it, and clear() does the same before calling notifyDataSetChanged(), but neither touches the selection map. Old keys therefore survive. If a newly loaded row formats to the same time string as an old one, it probably shows as selected, and any code that reads the map probably acts on rows that no longer exist.

The simplest fix is to clear mSelectedTimeIndexMap right next to each mValueList.clear(), so the two collections always reset together. Trying to carry selections over by matching keys would be fragile, because the time string only has second resolution and the stored index values would be out of date. I should still check whether other code paths change mValueList without going through these two methods. A test should select some rows, then reload or clear, and confirm that no selections are left, including for a reloaded row with the same timestamp.